The favourites screen has no test for adding a favourite through the search dialog. Today only existing favourites are checked. I want a Robolectric test for the full flow. A signed-in user opens favourites and taps the add button. They type a name into the search dialog and pick the matching person. The list should then show that person, and the backend should get a PUT for the new favourite. This flow is the main way users build their list, so a regression there would go unnoticed.

The existing FavouritesTest logs in through StartupDriver against an in-process IxrivikBackend. It opens the favourites container from the menu and inspects rvFavouriteItems. The setup probably seeds two entries, since the list settles at two children before anything is added. Nothing yet exercises addFavouriteButton or the search dialog. I need to seed a person who is not yet a favourite, so I use backend.addPerson for the "acme" tenant and keep the returned id to check the request path later.

The test clicks addFavouriteButton and grabs the dialog through screens.dialog. It types "Linus" into etDialogSearchObjectFilter and waits until rvSearchResults has a row containing "Linus Torvalds". Then it clicks that row, found by index from screens.rows, rather than assuming position zero. The search may return other matches, and the order is not something I want to pin. After that the test waits for the favourites list to reach three children. It asserts that backend.requests contains "PUT /api/v1/acme/me/favorites/$linus" and that a list row contains the name. Checking both the request and the UI catches either half silently breaking.

One snag is that RecyclerView in Robolectric only lays out as many children as fit on the default screen height. With three favourites, or several search results, some rows might not be bound, and childCount would plateau below three. I add a class-level @Config(qualifiers = "h1000dp") so every row fits. That is simpler than scrolling inside the test, and it applies uniformly to the existing tests in the class too. This needs new imports for EditText, addPerson, assertTrue and Config.